Two problems on the main screen. On first launch the settings panel opens and the message form does not get the rest of the screen, so its buttons, including the one that opens settings, can end up off screen. Also, an API key pasted with a trailing line break breaks sending: the user should still get the usual result alert saying nothing was sent, and nothing should reach the server.

On first launch Screen1 shows the first-launch toast and opens the settings panel. The layout probably lets that panel, or the form beside it, take all the height, so the message form's buttons are pushed out of view. The form should fill the remaining space, with its buttons on it. To test this I need a layout pass, so I idle the main looper and then check that Button_STN_OPEN's view has a visible rect via getGlobalVisibleRect. A plain visibility flag would not catch a button that is laid out off screen.

A key saved with a trailing "\n" cannot go into an HTTP header. The send path probably throws when it builds the request, and the user never gets the result alert. I want that failure handled like any other unsent case: the alert starts with SENT followed by "0 ". I am not trimming the key silently, because the test types KEY plus a newline and expects nothing to be sent. The test runs right after a good send, saves the bad key, resets ShadowToast, and then checks that server.notifications() still holds only the one earlier notification.